On the member API settings screen, the "確認" button in the add-authority dialog is always disabled, so nobody can add a member API host. The button should be usable so that confirming saves the typed domain into the route settings. The screen's UI test must also reliably open the dialog through the add button below the list rather than through whatever clickable node it happens to hit.

AddMemberApiAuthorityDialogContent builds its AppThemeButton titled "確認" with enabled hard-coded to false. Its onClick already passes domainState.value to onConfirm, but the button can never fire, so the flow never reaches the repository. I will enable the button. The existing test in MemberApiSettingScreenTest starts an async wait on SettingsRepository.routeSettings for a line whose name equals the host, then opens the dialog by clicking the last node in onAllNodes(hasClickAction()). That relies on node order. The bars' back buttons are icons that are also clickable, so "last clickable" is probably not always the add button, and the test can click the wrong thing.

Rather than depend on order, I will match the node by what sets it apart: its Role in the semantics config is Role.Button and its boundsInRoot width is greater than 100. That width fits the full-width button and leaves out the icon buttons. The dialog is not open yet at this point, so its "確認" button cannot match as well. If a second wide button ever appears, onNode fails loudly instead of picking one at random, which I prefer. The test should still confirm that the dialog opens, the host can be typed, pressing "確認" works, and the saved routeSettings contain the host.